Two clicking problems on the difficulty selection screen. Clicking a row quickly three times runs the chosen difficulty's commands twice, because the extra click also counts as a confirming double click while the screen is already closing or moving on to class selection. Also, after scrolling a selected row out of view, clicking where its keep-inventory toggle used to be still flips the toggle, so a player can turn keep inventory off without seeing it. Each choice should be sent once, and only visible controls should react.

In the mouse-click handler, a second press within 300 ms over the selected row plays a sound and calls confirmSelection. That check looks only at the time since the last click and whether the mouse is over the selected difficulty. It does not look at whether the screen is already closing or transitioning to class selection. So on a third quick click, the second and third presses can both pass and confirm twice, which probably dispatches the configured commands twice. I'll add !isClosing and !isTransitioningToClass to that condition. That is simpler than resetting lastClickTime, and it also blocks any other double-click confirm that arrives late, after confirmation has started.

The keep-inventory toggle is hit-tested against the combinedToggleHit rectangle, which the render loop fills in when it draws the selected row's toggle. Nothing clears it between frames, so once the row scrolls outside the scissored list area, the last coordinates stay live. I'll zero all four values at the start of the list loop, before iterating difficultyButtons. The rectangle then describes only the current frame. I prefer this to clipping the click against the list bounds, because it also covers rows that are skipped for other reasons.

I'll pin both fixes down with tests. The first renders a few frames, selects Normal, clicks twice quickly over it, and expects the probe command exactly once. The second selects Cozy and records its toggle position mid-animation. It then scrolls, keeps rendering, clicks the old spot, and confirms with Enter. Keep inventory should still be on.